When a user leaves the accompany timeline and comes back to it, the screen does not show the newest posts. The refresh carries on from where the first page of the timeline ended, so anything posted since then is missed. Coming back to the screen should reload the timeline from the present moment, and a test should guard this behaviour.

The accompany timeline is fetched in pages from Urls.ACCOMPANY_ALL_RELATIVES. The request carries an endTime, and the response hands back a nextTime, which is probably the cursor for the next page. My guess is that AccompanyActivity refreshes on resume but reuses the saved cursor. If that is so, coming back to the screen asks the backend again with endTime equal to the nextTime of the last page, 1000 in my fixture, and not with the current time. I still need to check how the activity stores that cursor and where it reloads. The fix should reset the cursor to now whenever the screen comes back. Paging further down on scroll should keep using nextTime.

For the test I log in a user with setUser. I stub the endpoint so it returns nextTime 1000 and one empty group. I open the activity with the intent from IntentHelper.showReadBookActivity and use Robolectric.buildActivity so I can control the activity's lifecycle. I wait for the first request and let things settle. Then I note how many requests have been made, run pause followed by resume, and wait for one more request. The test should check that the endTime in the last request body is greater than 1000. I do not compare it to an exact timestamp, because the current time changes between runs.